In ExpressIssueDbEngine, the methods that update upload status and time, build the upload description, and fill the scan-detail map all call their ExpressIssue variable `dBag`. That name suggests a bag record, not an express issue, which makes the code harder to read and review. The same misleading name appears across the other scan DB engines, such as SeaportReceive, ExpressReceive and StoreSignIn. Each engine's variables should be named after the entity they actually hold. Nothing visible should change: statuses, upload times, error descriptions and displayed details must behave exactly as they do now.

Right now every method in ExpressIssueDbEngine that handles a single record calls it `dBag`. This covers the three `updateScanDataStatusAndLoadTime` overloads, the `getUploadDescription` parameter and the local in `getScanDataInfo`. Each overload walks the list and sets the send status and upload time. The plain overload sets "1". The error overload sets "2" together with the given error description. The overload with an error list first sets "1", then switches to "2" and copies the error description when the record's uuid matches an ErrorUploadData entry. Each one then calls `getDao().updateInTx(table)`. `getUploadDescription` returns the issue description, or "" when it is empty. `getScanDataInfo` loads by uuid, returns an empty map if nothing is found, and otherwise fills labelled entries.

The problem is readability, not behaviour. The type is ExpressIssue, but the name says "bag". Anyone reading the uuid-matching loop or the map construction has to translate the name every time. In a class whose whole job is one entity type, that makes it easy to confuse it with a bag engine. Where the name came from is unclear, but it clearly does not fit here. The other engines have the same mismatch, so the fix should be consistent across them.

I'll use the lower-camel form of the entity type, `expressIssue`, and do the same in the sibling engines (`seaportReceive`, `expressReceive`, `storeSignIn`). A generic name like `item` or `entity` would also remove the bag confusion. I prefer the type-derived name because these engines all extend BaseScanDbEngine and look almost the same. A name that states the entity makes it obvious which engine you are in when reading or diffing them side by side. I also won't merge the duplicated loop bodies into the base class. That would change structure, and this task is meant to be a pure rename with no behaviour change.

Renaming the `getUploadDescription` parameter is safe for overriding. Java parameter names are not part of the signature, so the override of the base method still holds and callers are unaffected. One thing I still need to check is whether any of these classes has a field with the same name as the new local, such as a field called `expressIssue`. A local with that name would shadow it silently. I also need every use inside each method renamed, including the uuid comparison, the error description copy and every map entry in `getScanDataInfo`. A missed use would be a compile error, which is at least easy to spot.

The unchanged code has to stay exactly as it is. That means the order of `setUploadTime` and `setSendStatus` calls, the status literals, the comment about unknown statuses showing an empty result, and the Chinese map labels. The further engines in the same family need the identical treatment, and I should search the project for any remaining `dBag` in classes that do not handle bags.

Since behaviour must not change, the tests should pin down what exists today. For the error-list overload, a record whose uuid matches ends with status "2" and the error text, and one that does not match keeps "1" with no description change. The plain overloads set "1", or "2" plus the description. `getUploadDescription` returns "" for a null or empty issue description and the text otherwise. `getScanDataInfo` returns an empty map for an unknown uuid. These same assertions should pass both before and after the rename.